In the ad web view client, the fade-in after a page finishes loading goes through an extra alias of the web view with an unclear name. That makes the code harder to read. The fade-in should target the web view directly, with exactly the same visible behaviour.

Today onPageFinished makes the container invisible. It copies the WebView parameter into a final local, view0, and posts a Runnable delayed by 250. The Runnable builds an animation with a no-op listener, a duration of 750 and fill-after. It then makes view0 visible and starts the animation on it. The alias exists only so the anonymous Runnable can capture the parameter. Its name and odd indentation hide that it is simply view. I plan to drop the alias and reference view inside run(). That needs a language level that allows capturing an effectively final parameter, since view is never reassigned in the method. I still need to check that the build's source level permits this. If it does not, I would mark the parameter final rather than keep the copy.

Behaviour must not change. The same object is made visible and animated, and the delays, duration and activity branch stay as they are. A test should pin this down: after onPageFinished and the 250 delay, the WebView passed in is VISIBLE and carries a started animation of duration 750.